The warp animation misbehaves around its drawing surface. When the surface is destroyed, drawing can carry on for a moment after the system has taken the surface away, which on a device means drawing into nothing and a likely crash. And when the window loses focus but keeps its surface, for example when something is briefly pulled over it, the animation stops and never starts again once focus returns. The warp should finish cleanly before its surface goes, and should resume whenever focus comes back to a surface that is still there. The tests should catch both problems.

Right now `surfaceCreated` sets `infocus` and fires off a new `RunWarp` without keeping a handle to it. `surfaceDestroyed` only clears `infocus` and returns. `onWindowFocusChanged(false)` clears it too, and `onWindowFocusChanged(true)` does nothing. The drawing loop reads `infocus` from the background thread, but the field is a plain boolean, so the write may not even be seen promptly.

That leaves two faults. The platform frees the surface once `surfaceDestroyed` returns, so a frame already in flight can still call `lockCanvas` afterwards and get null back. The other fault is about focus. Losing focus ends the task, but if the surface stays, no `surfaceCreated` arrives to start a new one, so the warp stays frozen. My fix is to keep the running task in a `runwarp` field, make `infocus` volatile, and have `surfaceDestroyed` block on `runwarp.get()` so the current frame finishes before it returns. If the task failed or the wait is interrupted, it should just stop waiting. On regained focus I start a new task only when `infocus` is false and `getHolder().getSurface().isValid()`. That way a second task never runs beside a live one, and nothing starts when there is no surface, since `surfaceCreated` will handle that case.

I could try to make the task itself tolerate a null canvas. That would hide the race rather than honour the platform's contract, which is that drawing must stop before the callback returns. Blocking in the callback is what that contract expects. I should still check whether `runwarp` can be null in `surfaceDestroyed` if `surfaceCreated` never ran. Probably it can't, but it deserves a look.

The current test can't see either problem. It forces `AsyncTask` onto the caller's thread with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The host shadow then calls `surfaceDestroyed` from inside `unlockCanvasAndPost`, on the drawing thread itself, so no race can ever happen. I'll drop the override and let the task run on its real background thread. The shadow then needs to act like a device. It hands out a `Surface` whose `isValid` reflects whether the surface is gone, and it returns null from `lockCanvas` once the surface is gone. When the last frame asked for begins, `lockCanvas` flags that it has begun. It then spins until the main thread is either blocked (in state WAITING) inside `surfaceDestroyed` or has already let the surface go. On the main thread, the test polls the task with a 1 ms `get` until that flag is set, calls `surfaceDestroyed`, marks the surface gone, and joins the task. With the old `surfaceDestroyed`, the callback returns at once, the surface goes, and the frame gets null. With the fix, the frame completes and the full count is posted.

I'll split the shadow's `show` into `open` and `end` so a test can set up a surface without calling `surfaceCreated`. The focus test relies on that. First, with no surface, regaining focus must leave `runwarp` unchanged, which `assertSame` checks. Then, with the surface open, losing and regaining focus must produce a new task that posts exactly the three frames asked for. `drawsAgainWhenSurfaceComesBack` keeps asserting 3 from `show(3)`, and it now has to declare `throws Exception`.

The ray restart test currently builds a `RunWarp` by hand and calls `onPreExecute` and `doInBackground` directly, poking `surface.limit` and `infocus`. That bypasses the threading that now matters. I'll switch it to drive the real task through `surface.show(41)` and then inspect the rays of `warp.runwarp`. It still pins down that no ray ends up beyond half the shorter side after the frames run at `globalSpeed` 1.